The remove-participant bottom sheet's view model is wired wrong. It reads its navigation arguments through a helper rather than the bottom sheet's own argument class. Its two repository calls are also swapped: the leave path calls the remove-participant API and the remove path calls the leave API, with argument lists that don't match. Leaving a shared account or removing a participant must hit the right service call.

Right now `RemoveParticipantViewModel.onCreate` builds its args with `RemoveParticipantArgsFactory.fromBundle(savedState)` and reads `navArgs.arguments`. I'll switch to `RemoveParticipantBottomSheetFragmentArgs.fromBundle` and its `removeParticipantArguments` property, which is probably the generated nav-args class for the bottom sheet. Then the view model reads the same bundle key the navigation graph writes. The title logic keyed on `isSharedAccountOwner` stays as it is.

The bigger issue is in the two actions. The path that only has `state.accountNumber` and `state.accountType.isJoint()` calls `removeParticipant`. The path that also carries `state.participantId` calls `leaveSharedAccount`. `SharedAccountRepository` defines `leaveSharedAccount(accountNumber, isPocket)` and `removeParticipant(accountNumber, uuid, isPocket)`. So each call has the other call's shape, and the calls are simply crossed. I could rename the repository methods instead, but their names and docs already describe the service's distinct leave and remove calls, so the fix belongs here.

`isJoint()` returns true only for `SharedAccountType.Pocket`, and it still feeds the `isPocket` flag in both calls. The `loading` handling around the calls stays the same. A test should use a fake repository and check three things: leaving calls only `leaveSharedAccount` with the account number and flag; removing calls only `removeParticipant` with the participant id passed as uuid; and the args parse from a bundle built the way navigation builds it.